Two things in the directory and document adapters need fixing. First, a profile update for a user name that no cache knows is built straight into the directory entry name. A name such as "carol;ou=east" can then reach another person's entry and change it. The update should treat the whole name as one user name and fail without changing anyone else. Second, the document repository's saved list of locked documents stores the DMS password on disk. That file should hold no password, and a document read back from it must still be able to fetch its contents.

On the directory side, `updateUserPropList` takes a user name. When the name is in no cache, the adapter probably puts it straight into a distinguished name such as a uid RDN under the people base. A name carrying separator text like ";ou=east" then changes which entry is addressed. The fix I want is to escape the incoming name as a single RDN value, so "carol;ou=east" means one literal uid. No such entry exists, so the update fails. I still need to check exactly where the adapter builds that name, and whether any other lookup path concatenates the same way.

For the test, the directory holds `uid=carol,ou=east,ou=people` under `TestLdap.SUFFIX`. I log in as the admin and call `getDirectoryServices(...).updateUserPropList("carol;ou=east", ...)` with a "title" of "Chief". I expect an exception. Then I read carol's entry straight from the LDAP server and assert that "title" is still null. That checks the outcome, not just that an error was raised.

On the repository side, `DocumentImpl` is Serializable, and its `_password` field is written into the LockedDocs file together with `_user` and the URL. I plan to mark `_password` transient. A plain transient field would leave reloaded documents without credentials, and every content transfer logs in again. So after reading the list back, the repository should hand each document the password of the current DMS through a package-level `setPassword(DMS)`. It fills the password only when the DMS user matches the document's `_user`, ignoring case. A document saved by another user stays without a password instead of borrowing this one's. I considered encrypting the password in the file instead, but any key would have to live beside it, so leaving it out is simpler.

Changing the field's modifiers changes the computed serialVersionUID, so lists saved earlier would stop loading. I pin the UID to its current value to keep them readable. I still need to find where the repository loads the list and call `setPassword` there.

The repository test logs in as alice with "pw-alice" and opens a repository in a temp directory. It checks in memo.txt with "memo 3", checks it out with a lock, and reads the contents through `getLockedDocs()[0]`. It then collects every file under TWFRepository whose name starts with "LockedDocs", reading the bytes as ISO-8859-1 so the serialized strings can be searched. The saved text must contain "memo.txt", which proves I am looking at the right file, and must not contain "pw-alice". The read contents must equal "memo 3". I clean up the session and the temp directory before asserting, so a failure does not leak either. This needs imports for `ProfileProp`, `ByteArrayOutputStream`, `assertNull` and `assertFalse`.